The generated-style binding classes, such as the one for the main chat search screen, call and override base binding methods through short, unclear names (d, g, h, k, j) and take a component type called c_2. These do not line up with the data binding library's real API, so the classes either fail to compile against it or never actually override the library's hooks. We want each binding to use the library's actual method and type names and to provide every method the base class requires, so the bindings build and behave as normal data bindings.

Today MainActivityBinding overrides d(), g() and h(), calls k() after marking itself dirty, and maps its views through ViewDataBinding.j with a bindingComponent typed as androidx.databinding.c_2. The meaning is readable from the bodies: d() zeroes dirtyFlags, g() reports whether dirtyFlags is non-zero, h() sets dirtyFlags to 0x1 and then asks for a rebind, and j walks the root into an array of 7 slots using viewIds. Those match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with DataBindingComponent as the component type. Because the names don't match, the @Override annotations point at nothing real, which is the root of the problem.

I'll rename in place rather than add adapter methods that forward the short names to the real ones; wrappers would keep the unclear names alive and leave two ways to do the same thing. The bodies stay as they are: the synchronized blocks, the -1 initial value of dirtyFlags, the 0x1 written by invalidateAll, and the call at the very end of the private constructor after the root is tagged with R.id.dataBinding. The Javadoc on dirtyFlags mentions h(), so it needs the new name too. Once these truly extend ViewDataBinding, its abstract setVariable and onFieldChange must be implemented; this layout observes no fields, so onFieldChange returns false. setVariable as written returns true for any id, which probably deserves a later look.

The same renames apply to the sibling bindings (SupportItemBinding, OnboardingBinding, SearchResultsBinding, ChatLeftNoteBinding), including the included-layouts helper type. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that the root carries the binding under R.id.dataBinding.